The gradient list builds one bitmap per material_colors entry and matchcolor entry, but each gradient's second color comes from material_colors, so the matchcolor colors never appear. If matchcolor has more entries than material_colors, loading throws. Each gradient should run from a material_colors color to a matchcolor color.

In LoadDataTask the outer loop walks m4Colors (material_colors) and the inner loop counts j over mColors.length (matchcolor). The call still passes m4Colors[j] as the end color. So matchcolor only controls how many gradients each color gets, never which colors they use. Because j is bounded by the matchcolor length but indexes m4Colors, any matchcolor array longer than material_colors throws out of bounds. Capping j at the smaller length would hide the crash, but the matchcolor colors would still go unused. The fix is to index the array the loop is bounded by, mColors[j].

The item count stays material_colors times matchcolor, and the start color stays the outer value. I'll replace the comments that describe the old behaviour. A test should check that each end color comes from matchcolor, and that loading succeeds without an exception when matchcolor is longer than material_colors.